The reports UI helpers no longer compile against the current project. The wrapper objects for colors, drawables, layouts and strings are gone. The loading check in `setListItemAt` also trips the compiler. The file needs to build again so the reports screens keep working.

This file still refers to `Colors`, `Drawables`, `ChartResourceLayouts` and `Strings` as if they were standalone resource holders. The neighbouring sources now alias `com.mitiendita.app.R` nested classes under the old wrapper names, for example `R.layout as ChartResourceLayouts`. So I'll add matching import aliases for `R.color`, `R.drawable`, `R.layout` and `R.string`. That leaves every usage in the body untouched, which beats rewriting each reference to `R.x.y`. `ViewIds` stays on its existing import. I should check whether any old `app.resources` import for these names is still present, because it would clash with the aliases.

In `setListItemAt`, the branch `oldVal is Result2.Success` omits the type argument on a generic class. I'll write it as `Result2.Success<*>` so the check compiles and `oldVal.value` can still be reached. Now that `LoadingState` is public, comparing against `LoadingState.LOADING` here should resolve. A quick test should cover both cases: a LOADING placeholder at the index gets replaced, and a Success holding any other value is left as is.